When the exhibition, agenda or venue screen is restored in the phone tab layout from state saved in the tablet multi-pane layout, it does not come up with its normal starting content. It should open in the tab layout as it does on a fresh start.

In the tab layout branch, where exContainer is null, the code enters the restore path whenever savedInstanceState is non-null. It then reads "stacks" and rebuilds the per-tab back stacks only if that value is non-null. State saved by the multi-pane tablet layout probably has no "stacks" entry. So a bundle from a rotation or resize across layouts takes the restore path, finds nothing, and probably skips the fresh setup that the non-restore path does. The tabs then have no initial fragments.

I want to take the restore path only when a non-null "stacks" entry exists, and otherwise fall through to the same setup as a fresh start. The inner null check then becomes redundant, but it does no harm. The agenda and venue activities share this pattern, so they need the same guard. A test per activity should save state under a large landscape qualifier, switch to a small portrait qualifier, recreate from that bundle, and assert that the visible fragment is the default one. For agenda that is AgendaDaysPagerFragment, and for venue it is VenueInfoFragment.